The daily sale report screen sets its window background with a bare literal 0 as the colour. Whoever reads it has to know that 0 means fully transparent ARGB. The background should say in plain terms that it is transparent, and the screen should still look and behave exactly as it does now.

In ReportDailySale's setup, the activity calls setFinishOnTouchOutside(false) and then gives the window a ColorDrawable built from the literal 0. The comment right above says the transparent background and the disabled outside-touch finish keep this dialog-styled screen open until the close icon is used. So the intent is transparency, but the code states it only as a magic number. Zero happens to be fully transparent ARGB, so it works, yet it reads like a guess or a placeholder. The fix is the platform constant Color.TRANSPARENT, which also means importing android.graphics.Color.

Color.TRANSPARENT has the value 0, so the drawable, the window and the touch handling do not change at all. No layout change is involved. I could also have used a colour resource or a theme attribute. But the value is used in only this one place, and the framework constant says exactly what is meant without adding another file to look in. A check would only confirm that the window background is still fully transparent and that the screen still closes only through its icon.